The About screen's "version check" row always says there is no update, even right after the update check has found a newer release. The check records its result in one key-value store, while the About menu reads the same key from a different store. The row should reflect the latest check, so users actually learn an update is available. The About menu also gets its context, application and debug switch from several older helpers. It should use the same sources as the rest of the app, so strings, region and package checks behave consistently.

Today the About model builds its menu from several unrelated helpers. Every string lookup except the vendor `item1` title, the `TuyaUtil.isZh` fallback used when `TY_LANG` is 0, and the `RegionHelper` region lookup go through `AppContextProvider.getAppContext()`. The package-name check that decides between the vendor website item and the intro-link item uses `DebugFlags2.getApplication()`. The version suffix depends on `DebugFlags2.debug`. The "has new version" subtitle depends on `GlobalPreferences.getBoolean("update_has_new_version")`.

That last read is the visible bug. `ApkUpdateModel.onSuccess` decides whether the cloud version is non-empty and differs from `AppConfig.versionName` and stores the result with `KeyValueStore2.putBoolean2("update_has_new_version", newer)`. The About model reads the same key from `GlobalPreferences`, which is a different store. Unless something else also writes there, which I should check, the read probably always comes back false. The row then keeps showing `no_update` even after a successful check. I could make the writer update both stores, but that keeps two copies of one fact that can drift apart. The cleaner fix is to read it with `KeyValueStore2.getBoolean2` in the place the update model writes it.

The context calls need the same treatment. `AgreementUrls`, `AppConfig`, `PushApp` and the About presenter already resolve resources and services through `ServiceLocator`. So the About model should call `ServiceLocator.getContext()` for strings and region, and `ServiceLocator.getApplication()` for the package name. That way one initialisation path feeds everything. The debug check moves to `DebugFlags.isDebug`. I still need to confirm that this is the flag the build actually sets, because if it is not, the environment suffix would silently stop appearing in debug builds. The `item1` title that uses `mContext` is already an instance context and I am leaving it alone.

A few edge cases. `AppConfig.versionName` is read in a static initialiser that calls `ServiceLocator.getContext()`, so the locator has to be ready before `AppConfig` is first touched. It probably is by the time the About screen opens, but the ordering is worth a look. `RegionHelper.getValue` returns an empty string, never null, when the meta-data or key is missing, so the `region.isEmpty()` branch still covers the no-region case. `AppConfig.getEnv()` currently always returns `ONLINE`, so even in a debug build the `PREVIEW` case, which appends "(Preview)", is not reached. Whatever the `ONLINE` case does, if anything, is what will show. The language fallback only reaches `TuyaUtil.isZh` when the stored value is 0, and any other value is compared against 1 as before.

Alongside this, the About presenter moves to the same helper set. Warnings go through `ToastUtils.showWarning` with a resolved string. Tracking goes through `StatHelper2.logEvent`, the loading dialog through `LoadingDialogs`, and the debug info through `AppConfig.versionName`. The upload-log action goes through `ServiceLocator.findService` and `UrlRouter.makeBuilder` and `execute`. Local logging uses `L.logInLocal`. The menu and the presenter then agree on where things live. Any remaining users of `GlobalPreferences` for this key, or of `AppContextProvider`, should be searched for so the fix does not leave a second stale reader.

A test should cover the round trip. Store true through the update model's success path, build the About menu, and expect the `has_update` subtitle on the check-version item. Store false and expect `no_update`. A second check should set the package name to "com.example.smart" and expect the vendor website item. With any other name, and a non-empty intro link or URL, the intro item should appear instead, with its content description taken from `auto_test_about_website`.